The collector jar downloader has its own private helper for quietly closing the output stream and the input stream after writing the jar. This duplicates the shared close utility the project already uses. The downloader should use that common helper instead, so the cleanup code lives in one place.

In CollectorJarDownloader, the finally block of the jar write closes fileOutputStream and inputStream through a private static closeQuietly(Closeable). That helper returns on null, calls close(), and logs any Exception through LogUtils.log. It is a small copy of what CloseUtils.closeQuietly from com.sankuai.common.utils already offers. I'll call CloseUtils.closeQuietly for both streams, delete the private method, and swap the java.io.Closeable import for the CloseUtils import. I'm not adding a wrapper, because a wrapper would keep the duplication I'm trying to remove.

One behavioural point still needs a look. The current helper logs close failures through LogUtils.log. I should check whether CloseUtils.closeQuietly handles null arguments, since either stream may still be null if opening failed. I should also check whether it swallows all exceptions and whether it logs anything. If it only catches IOException, a RuntimeException from close could now escape the finally block. A test should pin down two things: a null stream causes no error, and a close() that throws does not hide the RuntimeException raised from the write-error path.